The database task callable behind our Room DAOs and the Crashlytics send/delete decision refers to helpers whose names say nothing about what they do. Queries run through something called AccessKeysListPane, column lookups go through BaseStatusBarStyler, and the shared return value and completed task come from UD2 and i12. Several DAO types and adapter calls also no longer match the classes the rest of the data layer uses. The file should use the standard Room, Kotlin and Play Services task APIs and the project's current DAO types, so it builds and reads clearly. Behaviour must stay the same.

Today call() switches on kind. Every write kind does the same thing: it begins a transaction on the target's AppDatabase, runs one adapter call, marks the transaction successful and ends it in a finally block. It then returns one shared value taken from UD2.a, not the written row. Kinds 2, 7, 9 and 13 are reads. Each opens a cursor through AccessKeysListPane.query, resolves every column through BaseStatusBarStyler.getColumnIndexOrThrow before any row is read, and maps the rows. Kind 3 is the Crashlytics decision. False deletes cached reports and returns i12.k(null). True opens the data-collection gate and chains onto the pending task with .m(executor, continuation). finalize() releases the RoomQuery for kinds 2 and 7 only.

The trouble is that these names hide what the code does. A status-bar styler should not supply cursor column indexes, and a list pane should not run SQL. The companion callables, IntercomQueryTask and CameraQueryTask, are moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow in the same pass, so this file has to follow. Otherwise the query objects passed between them will not type-check. Some targets also carry types that no longer match the project: BalanceDao, DocumentDao, EntryDao and WidgetAccessDeviceDao. A few adapter calls use method names that probably do not exist on Room's adapters. Those are insertAll on an insertion adapter and update on an update adapter, where Room uses insert for both single rows and lists and handle for updates.

I could rename the helper classes to something sensible and keep calling them. But they would only wrap what DBUtil, CursorUtil, kotlin.Unit.INSTANCE and Tasks.forResult already provide, so calling the library directly removes a layer. For kind 3 I widen the local from ResultTask to Task and use onSuccessTask, which is what the chained continuation means. The DAO swaps follow the current classes. Kinds 1 and 2 go to BalanceRepository, 6 and 7 to DatabaseRepository, 18 and 19 to SyncRepository, and 22 to CallRecordDao. Some writes move to the field that now holds the right DAO or adapter: cameraDao in kind 12, placeIdAdapter in kind 16, and cacheDao in kinds 17 through 19.

The semantics must not drift. Column lookups still throw on a missing column before any row is read. Kind 2 and kind 9 read only the first row and yield null on an empty cursor. Kind 7 and kind 13 return a list sized to the row count, and it is empty rather than null when there are no rows. Write kinds keep the begin, success, end order and still return the shared unit. In finalize(), kinds 2 and 7 still release the query and return without super.finalize(). Two argument casts change: kind 15 now takes DocumentLocal instead of DatabaseRecord, and kind 18 takes CameraRecord instead of EntryLocal. The callers that build those kinds need a look to confirm they pass those types, or the cast will fail at runtime rather than at compile time.

Other work follows from this. The classes that construct this callable must hand it a RoomSQLiteQuery. The renamed repository classes have to expose database and the adapter or DAO fields I reference here, including updateAdapter, insertAdapter, placeIdAdapter, cacheDao and cameraDao. BalanceLocal is being defined alongside this to carry the kind 2 row, including its CompanyInfo.

Tests should pin down the following. Kind 2 and kind 9 return null on an empty table, and kind 7 returns an empty list. A missing column throws. Write kinds return Unit.INSTANCE and leave no open transaction when the adapter throws. Kind 3 with false returns an already-completed task with a null result. Finalizing a kind 2 or kind 7 task releases its query.